When a coach starts a live stream of type "course chapter", the chapter picker lists each session only by its date. The coach cannot tell the session's start and end times or how many places are left after bookings. The picker should show the session's time range beside its date and the remaining places out of the limit. This lets the coach pick the right session.

Today the chapter list, LivePublishCourseChapterListActivity, that the course picker opens shows a row per session with only its date, such as "2030-03-05". The test for starting a course-chapter live only waits for that date and then clicks it. The session data probably already carries start and end times and a capacity, and the row simply does not render them. The list item needs a time line and a capacity line. I will use the wording the rest of the app probably already uses: "20:00 至 21:00" and "限50人，剩余49个名额". The remaining count should drop for any booking that holds a place, including an unpaid order, not only paid ones. I still need to check how the list endpoint reports the booked count.

To cover this, the test first logs in as 李店长 (13800000002) and places an unpaid booking through AppointmentCourseDataManager.addAppointmentCourseOrder. It waits for code 100. Then it switches to 13800000001 and drives the publish flow. The test pins down that the row shows "20:00 至 21:00" and "限50人，剩余49个名额". So the unpaid order must reduce the remaining places by one. The failure message dumps the screen's texts to make a mismatch easy to read.